TokenAuthenticator is written against OkHttp types with short, unclear names (c_2, z_2, f0_2, d0_2) and an override named a. It should use OkHttp's public Authenticator API so it can be read, maintained, and built alongside the rest of the networking code.

TokenAuthenticator currently implements c_2 and overrides a(f0_2, d0_2), which returns a z_2. From the neighbouring networking code, the mapping is clear. d0_2 is Response and z_2 is Request, because AuthorizationProvider's getAuthorizationToken and RetryState take and return those. The remaining two follow from the shape of the call: c_2 is Authenticator and f0_2 is Route. The other networking classes are moving to the public names at the same time. RetryState and BaseRetryInterceptor now use Request, Response, HttpUrl and Interceptor, and AtpTokenProvider's implementation takes Response. If this class keeps the old names, the two sides will not line up, so it has to move together with them.

I will only rename the imports, the implemented interface and the override signature. The override becomes authenticate(Route, Response) returning Request. The body stays as it is: it still returns null when there is no new request and still wraps NetworkException so that only IOException is thrown. I should still check that AtpTokenProvider's own signatures use Response and Request. Compiling the project is the main check. A test could also confirm that authenticate returns null when the provider declines.